The Robolectric tests that walk through app startup each carry their own private copy of the same helper. It waits until an activity launches the next one and returns that intent. The two copies are identical and are already drifting in their signatures (Activity versus AppCompatActivity). The tests should share one helper so the wait logic lives in a single place.

ProgramStart has a private static next(Activity) method. It polls AppTestSupport.waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. AppStartTest has a private nextStarted(AppCompatActivity) doing exactly the same thing. Keeping both means any fix to the waiting behaviour has to be made twice. I'll move the logic into AppTestSupport as nextStarted, since that class already holds waitUntil, settle and the screenshot helpers. I'll type the parameter as Activity so it accepts StartActivity, GenderActivity and anything else. Then both tests call AppTestSupport.nextStarted.

After that, ProgramStart no longer needs the shadowOf static import or the Activity and Intent imports. AppStartTest drops its AppCompatActivity import but keeps shadowOf, because its Looper idling still uses it. The flow itself stays the same: start to gender to main, with the same screenshots and clicks. The existing assertions in AppStartTest should keep passing unchanged, including the check that the next intent's component names GenderActivity and then MainActivity. That serves as the test that the shared helper behaves like the old copies.